The message edit test only checks that tapping "[smile]" in the face panel appends the literal text to the input. It never checks that a smiley image is actually rendered. A broken emoticon drawable could slip through unnoticed, so the test should confirm a real, visible smiley appears.

Right now MessageEditFragmentTest opens the face panel, clicks the "[smile]" entry and asserts that inputEdit reads "sunny day [smile]". A string comparison can't tell a rendered emoticon from plain text. If the span were missing, or its drawable failed to load, the test would still pass. Inserting the smiley probably attaches an ImageSpan over the tag, and that span is the thing worth checking.

So I'll query the input's Editable for ImageSpan instances across its full length and require exactly one. That catches a missing span and also stray duplicates. I'll also require the span's drawable to report a positive intrinsic width, which catches an empty or unresolved resource that would draw nothing. The text assertion stays, because the span check covers rendering while the text check covers the inserted token. I only need one import, android.text.style.ImageSpan. The rest of the flow, adding a photo and sharing to QQ, carries on unchanged.